The profile screen's interstitial ad code is typed against classes with unclear short names (b_2, c_2, f_2, m) and overrides callback methods called a and b. It is hard to read, and it does not match the public Google Mobile Ads interstitial API that the rest of the app is moving to. The screen should load its interstitial ad through the SDK's documented interstitial, load-callback, ad-request and load-error types, without changing behaviour. A successful load keeps the ad, a failed load logs the error message and clears any earlier ad.

Today MyProfileFragment declares its interstitialAd field as b_2. loadInterstitialAd builds a request as new f_2(new f_2.a_2()), calls the static b_2.a with the activity, the ad unit string and an anonymous c_2. That c_2 overrides a(m), which logs error.b and nulls the field, and b(Object), which casts the object to b_2 and stores it. Nothing in these names says that a is the failure path and b the success path, or that error.b is the message. The method returns the field as it is at return time, so a caller gets the previous ad, or null, and never the one being loaded. That stays as it is.

I am swapping in InterstitialAd, InterstitialAdLoadCallback, AdRequest built through AdRequest.Builder, and LoadAdError. The callbacks become onAdFailedToLoad, which logs getMessage(), and onAdLoaded(InterstitialAd). Because onAdLoaded is already typed, the cast is no longer needed. Keeping it does no harm, and I leave it so the body changes as little as possible. The ad unit string, the "Admob" log tag and clearing the field on failure all stay the same. The unrelated c.h.a.a_2 import also stays.

EditProfileActivity gets the same interstitial conversion. PopularityActivity moves to RewardedAd and RewardedAdLoadCallback, so anything that reads interstitialAd on these screens, such as the code that shows the ad, probably needs a look to make sure it matches the new types. A test should check three things: a successful load stores the ad, a failed load sets the field to null even when an earlier ad was loaded, and the returned value is the field as it stood when the method returned.